When a picture is larger than the maximum in both width and height, the resize can still produce an image that is too tall or too wide. It decides which side to clamp by the number of excess pixels, not by the proportion. Both sides should always end up within the limits. Separately, a failed rotation caused by running out of memory quietly yields nothing. That error should reach the caller instead.

Today the both-sides-exceed branch compares width minus maxImageWidth against height minus maxImageHeigt and clamps whichever has more surplus pixels. The other side is then scaled by the same factor. That only guarantees a fit when the clamped side is also the one with the larger ratio to its limit. With non-square limits, or an image whose shorter side is proportionally further over, the absolute excess points at the wrong side and the other dimension stays over its maximum. Comparing width / maxImageWidth against height / maxImageHeigt picks the side that needs the strongest scaling, so the other side lands at or under its limit. The limits are probably floats, given the roundToInt calls, so the division is not integer division. Ties still clamp the width, as before. The comment's 4000x3000 example gives the same result either way, so I only reword it. A test should use proportions where excess and ratio disagree, and assert both output sides are within the limits.

rotateImage currently catches OutOfMemoryError, calls System.gc(), and returns null. Callers then get a missing bitmap with no reason. I keep the gc request but rethrow the error. Callers that test for a null result still need a look, since that path no longer comes from this failure.